The click handler in ChannelScreen, and similar error and log paths across the codebase, call getClass().getName() and throw the result away right before each GD log call. These calls do nothing and add noise to every branch. They should go, and logging, navigation and the early returns must behave exactly as they do now.

In ChannelScreen.onClick, every early-return guard (webViewController.busy, the uninitialized-and-shown case, isLoading) and every button branch (lobby, shop, make, refresh) calls getClass().getName() as a bare statement and discards the string. GD.log() takes no arguments, so the name never reaches the log. It is a leftover that has no effect except a reflective call. Removing it changes no control flow. Each guard still logs and returns, each button still logs and sets the same view state, and the refresh branch still requests the field list before logging. I'm simply deleting the statement rather than passing the class name into GD.log, because that would change the logging API and go beyond a cleanup.

The same dead pattern turns up in CardStack, ChipPool, SceneManager, SoundPoolPlayer, ObjectList, ObjectQueue, AccountScreen, Sprite, ShopView and MoreScreen. Some of those also hold an unused LogLevel local. Once that local is gone, the LogLevel import becomes unused in those files and can go too. No new test is needed. The existing behaviour should show that each click branch still reaches the same view state and still logs once.